The Mapbox stop map misbehaves when users move around quickly. If someone leaves the map before its assets finish downloading, the app can crash when the download completes. The marker colours can also go wrong. Recolouring the pressed marker grey can leak into the ordinary marker, especially when no theme marker colour is set. On top of that, the map view is not told when the screen starts, stops or loses its view, so it misses part of its lifecycle. The map should survive early exits, keep normal and pressed markers distinct, and clean up properly.

When the assets finish downloading, the callback in StopMapBoxFragment calls getActivity().runOnUiThread to run displayMap. The download ends on its own schedule. If the user has already left the map, the fragment is detached and getActivity() returns null, so this is a plain NullPointerException. The fix is to read the activity into a local once, return early if it is null, and otherwise post to it. Reading it once also avoids the activity being checked and then fetched again after it has gone away. I'm applying the same guard in the tileview StopMapFragment and in the polling loop of MapListFragment. That loop also has to stop waiting once the activity is gone, or it would sleep forever.

In createMarkerIcons, two drawables are loaded from R.drawable.mapbox_marker and recoloured through their GradientDrawable. Drawables loaded from one resource share their constant state, so setColor on one affects every drawable from that resource. The current code copes by keeping a careful order, taking the default bitmap before the pressed copy turns grey, and a comment warns not to reorder. That ordering does not stop the grey from staying on the shared state. The next time the icons are built without a theme colour, the default marker probably comes out grey. Calling mutate() on both drawables gives each one its own state, so the order stops mattering and the comment can go.

The fragment currently forwards only onResume and onPause to mapView. I'm adding onStart, onStop and onDestroyView overrides that call the matching mapView methods. onDestroy belongs in onDestroyView rather than the fragment's onDestroy, because the map view dies with the fragment's view and can be recreated while the fragment lives on. I still need to check whether other MapView callbacks are forwarded elsewhere.

For tests, two cases matter. The first is leaving a Mapbox map tab before its download finishes and checking that nothing crashes. The second is opening the map twice without a theme marker colour and checking that the normal marker never turns grey while the pressed one does. The tileview change also covers a map archive with no ImageProperties.xml, which a separate new test addresses.